After each successful load of like messages, including load-more, LikeMsgFragment posts the "event_have_pushed" event with a bare 1 as the like type. That magic number hides what it means and can drift from other message types. Use the project's shared message-center constant for the like type instead.

Right now getMessageDataSuccess calls getDataSuccess(list) and then posts "event_have_pushed" with the literal 1. The comment above it says that 1 names the like type. A reader has to trust that comment, and any subscriber that compares the payload against a named value depends on the two staying equal by coincidence. The Constants class in com.welmenia.scfocus.application probably already holds message-center type values. I'll check that MESSAGE_CENTER_LIKE exists there and equals 1. If it does, switching to it changes no behaviour and only makes the meaning explicit.

This change only needs the import and the one argument. The event name string stays as it is, and I won't touch when the event fires. Other fragments that post the same event with their own literals probably deserve the same treatment later, and subscribers should be checked too. A test should confirm that a successful load, load-more included, still posts "event_have_pushed" with a payload equal to the like constant.